Splitting a request goes wrong when the member chosen as the new request's main member is also in the list of members being moved. The split should be refused with the existing "member is already in target request" error, and it should leave no new request or partial change behind. Today the booking data can end up inconsistent.

The reshaping tests already cover transfers that hit the same-request and already-in-target cases. Splitting has the same hazard: the caller names a new main member and a list of members to carry over, and that list can contain the main member itself. My guess is that the split path builds or registers the new request before it checks the moved members. A failure could then leave an extra request, or the check may never run, so a duplicate slips through. I still need to read the split code to confirm which. The fix I want is to validate the whole input before anything changes. This matches how the XML loaders are being reordered to parse before they delete anything. Catching the error after creation and trying to roll back would be more fragile.

The test should call SPLIT_REQUEST on r1 with "m2" as both the new main member and the only moved member, and expect MemberIsAlreadyInTargetRequestException. It should then list requests with FIND_REQUESTS and check that only r1, r2 and later exist. The existing check that r1 still holds exactly "m2" as an additional member should keep passing, which shows the source request was not touched. I pass the member list as a mutable list in case the split code changes it.